Tapping the back-to-top refresh button in the news list currently records two refresh statistics events: one marked as pull-to-refresh (source "1") and one marked as back-to-top (source "2"). This inflates pull-to-refresh counts and misattributes the refresh source. A back-to-top refresh should report only source "2", and a real pull-to-refresh should still report only "1".

The back-to-top listener's onRefresh scrolls the recyclerView to position 0, calls startInitialLoad(true), then uploads t000_detail_refresh with source "2". The double count comes from startInitialLoad(true), which apparently reaches the code that uploads the same event with source "1" just before presenter.refreshNews(). That upload is meant only for pull-to-refresh, but it has no way to tell who started the refresh. Threading a parameter through startInitialLoad and into the refresh callback would touch more code and probably a listener signature I don't control. So I'll add a fragment field, backToTopRefresh, set it around the startInitialLoad call, and skip the "1" upload while it is set. A try/finally makes sure it is cleared even if loading throws.

This only works if startInitialLoad reaches the upload synchronously. If it posts the refresh to a handler or waits on a layout pass, the flag is already cleared by then and the double count remains. I still need to check that path. A test should check that a back-to-top tap emits exactly one event with source "2", and a swipe emits exactly one with source "1".